The preference code that saves and loads the selected contacts list does not use the standard Gson library. It relies on JSON classes from packages with unclear names (m5, r5, and others), so it is hard to maintain, document or upgrade. I want the saving and loading of "SelectNumber" to use the regular Gson library while behaving exactly as it does now. Empty stored text should still load as nothing. Truncated JSON and extra text after the first value should still be refused with Gson's I/O exception type.

Today PreferenceStore parses the stored string with a JsonReader from the r5 package. It turns leniency on by assigning the reader's lenient field directly and builds the adapter with new TypeToken<>(type) from app.typetoken. It wraps failures in m5.JsonIoException. An EOF before any token leaves isEmpty at 1 and is ignored, so empty text is not an error. An EOF after a token is rethrown as a truncation error. A finally block turns leniency back off. If something was parsed, a second peek must return END_DOCUMENT, or the call fails with "JSON document was not fully consumed." Other writers, such as MainActivity and VideoTrim_Activity, serialize the list with m5.Gson.

I am moving all of this onto com.google.gson and keeping the control flow untouched. Gson's JsonReader has no public lenient field, so I use setLenient(true) and setLenient(false) in the same places, and the finally block still restores leniency when parsing throws. gson.getAdapter expects Gson's own TypeToken, not the app.typetoken one, so I pass TypeToken.get(type) instead of calling a constructor. The exception class is spelled JsonIOException in Gson, and every throw site changes to match. The AssertionError branch and the rule that a stored JSON null skips the trailing check stay as they are. I keep app.typetoken.TypeToken because SelectedNumbersToken now extends it, probably to supply the type passed here. Its helpers switch to $Gson$Types, which keeps canonicalization and equality the same. The callers that write JSON switch to com.google.gson.Gson, so the writers and the reader use the same library.

Behavior should not change, only the types involved. PreferenceStoreTest's malformedOrTrailingTextIsRefused should now expect JsonIOException for both "[{\"name\":" and "[] []". That covers the truncation branch and the trailing-content branch. The tests for empty text and round-tripping a saved list should keep passing. I still need to check the remaining files for any m5, r5, l5 or o5 references before the old classes can go.